The helper `writeYAMLMapToString` builds its YAML text through a hand-written anonymous `OutputStream` subclass. That subclass only forwards single bytes to an inner buffer and overrides `toString` to decode them. It is more code than needed and hard to read. The method should produce the same UTF-8 text in a simpler, more obvious way.

At present `writeYAMLMapToString` makes an anonymous `OutputStream`. It wraps a private `ByteArrayOutputStream`, forwards each `write(int)` to it, and overrides `toString` to decode the collected bytes as UTF-8. The method then returns `output.toString()`. The wrapper adds nothing that `ByteArrayOutputStream` does not already do. It also pushes every byte through a single-byte write, and it hides the decoding inside an overridden `toString`, which a reader can easily miss.

I'll use a plain `ByteArrayOutputStream` as the sink. At the end I'll decode explicitly with `new String(output.toByteArray(), Charsets.UTF_8)`. I won't rely on `ByteArrayOutputStream.toString()` with no arguments, because that decodes with the platform default charset, and I want UTF-8 whatever the default is.

The writer and close sequence stay as they are. Reading the bytes after `close` is fine, because closing a `ByteArrayOutputStream` has no effect on its contents. The `java.io.OutputStream` import is then unused, so it goes.

A test should write a map with non-ASCII keys and values and check that they come back intact. That check matters most when the default charset is not UTF-8.